Setting a gallery photo as wallpaper leaks resources. Each time a user picks "set as wallpaper", the asset stream opened for the photo is never closed. The MediaStore cursor used to look up or insert the image for the "Set as" chooser is also left open. Repeated use slowly exhausts file handles and cursor windows and triggers strict-mode warnings. Both should be released once they are no longer needed, on every path, including when writing the wallpaper fails.

In Gallery84473 the direct wallpaper path and the fallback path inside the chooser flow both pass the result of getAssets().open(filePath) straight into WallpaperManager.setStream. No reference to the stream is kept, so nothing can close it. The ATTACH_DATA branch queries MediaStore through a cursor, may insert a new row, and then never closes that cursor. The surrounding logic stays as it is: wallpaperPending is set before the write and cleared in the IOException handler with the failure toast.

I hold the opened stream in a local and wrap setStream in try/finally so close runs whether setStream returns or throws. I keep the existing catch of IOException outside the try/finally. A failure to open, a failure in setStream, or a failure in close still clears wallpaperPending and shows the failed toast. I choose try/finally over try-with-resources because the sibling gallery activities are being fixed the same way. It probably also keeps older Android source levels happy, though I should confirm that. For the cursor, I close it with a null check right after the lookup/insert, before the Uri is used. It is not needed past that point, and the query may return null.

The other gallery classes share this pattern and get the same treatment. A test should check that the asset stream is closed both after a successful setStream and after setStream throws, that wallpaperPending is false after a failure, and that the cursor is closed whether or not a matching row was found.